In the Sperrliste Organisationen details bean, asking `hasDetails` for some id overwrites the header that the details view holds. Checking another entry therefore silently changes what the open view shows. Separately, `load` throws when the header for an id is missing or its details list is null. The check should leave the displayed header alone, and loading an unknown or empty header should just open the view.

Today `hasDetails` assigns the result of `sperrlistenOrganisationenDao.findById(kopfId)` to the field `sperrlisteOrganisationen`. That field is the same one `load` fills for the details view, so a page that calls `hasDetails` per row leaves the view pointing at whichever id was checked last. The fix is a local variable of type `SperrlisteOrganisationen` in `hasDetails`. The existing null and empty checks stay as they are, and the comment changes to say the held header is untouched. I prefer this to re-running `load` after every check, because the check should simply have no side effect.

In `load`, the call that touches `getSperrlisteOrgDetails().size()` dereferences the header and the list without any null guard. I'll require a non-null header and a non-null list before touching the first element, and `VIEW_NAME` is still returned either way. The SAM, NM, KeySym and KeyAsym details beans follow the same pattern and need the same two changes. Tests should check that the field stays as loaded after `hasDetails` runs for another id, and that `load` with an unknown id or a null list returns `VIEW_NAME` without throwing.